Uploading a file with a multipart request, or downloading a file, sometimes fails partway through on slow or large transfers because the HTTP client's overall per-call time limit runs out. These transfers should keep going as long as data is flowing. Ordinary API calls should stay bounded.

Every request here goes through mOkHttpClient.newCall, and the client probably has a whole-call timeout set, which other files may set or be changing. That limit covers the entire call, body included. A small JSON call finishes well inside it. A multipart upload or a file download on a slow link does not, so it gets cancelled even though bytes are still moving. Raising the client-wide value would loosen every normal call too. Building a second client just for transfers would duplicate the interceptor setup, including logInterceptor.

So I clear the timeout on the individual Call with call.timeout().clearTimeout(). In the generic request path I only do this when request.body() is a MultipartBody, so other requests keep their limit. In the download path I always clear it, because that path only fetches a file. Connect, read and write timeouts, if they are configured, should still catch a stalled transfer, but I need to check that they are. A test should check that a multipart call and a download call end up with no whole-call deadline, and that a non-multipart call keeps the client's limit.